Actions that group several model changes into one undo step each bracket the edit with a different pair of calls. SendBackwardAction uses begin/filter/end on shapeUndo, while other actions use assorted start/finish/commit names on tableUndo. I want one consistent grouping protocol for every action, so each multi-step edit still undoes as a single step.

Right now SendBackwardAction opens the group with shapeUndo.beginFirePropertyChange. It closes it with shapeUndo.filterUndoset followed by endFirePropertyChange, so all the z-order swaps in the loop count as one undo step. BringForwardAction mirrors this exactly. Elsewhere the same idea appears as startEdit/finishEdit/commitEdit, beginEdit/endEdit/postEdit, startUpdate/endUpdate/notifyUpdated, begin/end/flush, and beginCompoundEdit/endCompoundEdit/postCompoundEdit. Having this many spellings of one protocol makes it easy to pair the wrong calls. I am converging on tableUndo.attachToCurrent, then detach, then commitEdits. The other files use tableUndo for shapes and tables alike, so moving this action off shapeUndo puts it on the same grouping object.

I keep the bracket where it already sits, inside the non-empty targets check, so an empty selection still records nothing. One thing needs checking: filterUndoset has no direct counterpart. I have to confirm that commitEdits drops the no-op entries it used to drop, or that none arise. The in-code comment speaks of "begin and end", and that wording still fits the new calls. A test should send two shapes backward, undo once, and confirm both return to their original z-order.